In the forgot-password dialog, the variable names around the phone field are misleading. The text typed into the phone box is called phoneCode in both click branches, even though it is a phone number and the dialog also has a separate verification code field. The helper that sends the request takes parameters named userinfo, strPhone and strCode, which do not match the values callers pass in. I want the names to say plainly what each value is (account, phone number, verification code), so that the two kinds of "code" are not confused. Behaviour must not change.

Today the click handler has two branches, one for the phoneBtn ("get code") and one for the confirmBtn ("next"). Each reads the trimmed text of phoneEdit into a local called phoneCode. It then checks that the account is not empty and not longer than 18 characters, that the phone is not empty, and that CheckPhoneUtils.isPhoneLegal accepts it. After that it calls toFindPwd. The confirm branch also reads codeEdit into codeString and checks that it is not empty before it submits. toFindPwd receives userinfo, strPhone and strCode, plus an actionId. It sets isChanging, shows the progress dialog, and then calls either findPasswordCode with request 18 or findPasswordCodeCheck with request 19.

The problem is only in the naming. "phoneCode" reads like the SMS code, and the confirm branch holds both phoneCode and codeString side by side, which invites someone to pass them in the wrong order to toFindPwd. The parameter names in toFindPwd are also inconsistent: "userinfo" for what the callers call userAccount, and Hungarian-style str prefixes for the other two. A future edit could easily swap the phone and the code without anyone noticing, because both are Strings and the names give no hint.

I'll rename the local in both branches to phone. I'll rename the toFindPwd parameters to account, phone and code, and update the comment inside toFindPwd that refers to strCode so it says code. I'll keep codeString as it is. It already names the verification code clearly, and renaming it would grow the change for little gain. I also considered wrapping the three strings in a small request object so they can't be mixed up, but that adds a type for a private helper with two call sites, which is more than the problem needs. Renaming the field userAccount is also outside the scope; it is a member that other code in the class probably uses, and "account" as the parameter name already lines up with it.

As for edge cases, this is a pure rename of locals and private method parameters, so the argument order at every call site must stay exactly as it is. That means account, phone, then the empty string for the code in the request step, and account, phone, codeString in the confirm step. It also means the LoginService calls keep the same arguments in the same positions. The isChanging guard and the progress dialog are untouched. Nothing outside the class can see these names, because toFindPwd is private. Even so, I should search the class for any other use of the old names, such as javadoc that mentions userinfo or strPhone, so no stale reference is left behind.

Nothing else has to change. The toast strings, the checks and the request IDs 18 and 19 all stay the same.

A test, if one exists for this dialog, should confirm that the request step still passes the account and phone text, and no code, to findPasswordCode. It should also confirm that the confirm step passes the phone and the codeEdit text, in that order, to findPasswordCodeCheck. The validation toasts should still fire in the same order for an empty account, an empty phone and an invalid phone. Passing the same tests as before is the main proof the rename is safe.